Incoming float-sticker chat messages that arrive without sticker data still get queued in the chat adapter as if they were waiting for their parent message. They should be discarded instead, the same way the bulk message-update path already discards them, so incomplete stickers never linger or get attached.

In ChatMsgViewAdapter, when a single item of type MsgType.TYPE_MSG_FLOAT_STICKER comes in, the code adds it to mUnFloatSticker if it is not already there. It then tries to find the message it belongs to. The nearby comment says stickers end up in that message's float_stickers or stay queued until that message arrives. Nothing checks that the item actually carries media.float_sticker. An item with a null media or a null float_sticker therefore sits in the queue with nothing to attach. Later matching code may also dereference it.

Since updateMessages drops such items, I want the same rule on this path. The simplest fix is to return false right after the type check and before anything is queued. A test should feed a sticker message with null media, and another with media but a null float_sticker. In both cases the method should return false and mUnFloatSticker should stay unchanged. A well-formed sticker should still be queued as before.